The FitDeviceTypeActivity button loops copy each element into a second local that adds nothing. The same happens in the sibling bidirectional activity, along with a throwaway index variable. This redundant code should be tidied away so the loops read clearly, with no change in behaviour.

In FitDeviceTypeActivity, two loops walk over `buttons` with a loop variable `v` and immediately copy it into `bt`, which is what the body actually uses. One loop sets up the buttons and one is in updateViewIndexStatus. The copy does nothing. I'll name the loop variable `bt` directly and drop the assignment. Each body keeps parsing the tag with Integer.parseInt and splitting it into subIdx (tag / 1000) and action (tag % 1000), so the tag handling and the exception on a non-numeric tag stay as they are.

The bidirectional activity has the same loop in its updateViewIndexStatus, so I'll fix it there too. I'll also inline its `i1 = status % 3` into the array index. That index depends on status % 3, and a negative status that is not a multiple of 3 would still throw, exactly as before.

No logic changes, so the existing tests should pass as they are. At most, a test could confirm that tag "2001" still maps to sub-index 2 and action 1.